When a queued mail has no recipient, the scheduled mail run breaks instead of just failing that one mail. Each unsendable mail should be marked failed ("2") and the other mails in the same run should still go out and be marked sent ("1").

The send method in BusinessCommonService builds a MimeMessage from mailInfo and calls Transport.send. It only catches MessagingException and wraps it in an ApplicationException carrying "邮件发送失败：" plus the message. A mail with no recipient probably fails with a runtime exception while the address is being built, which is not a MessagingException. That exception escapes unwrapped. The timer in SysMailService probably handles only the ApplicationException per mail, so the whole run stops. I could add a null check on the to address, but other bad fields could fail the same way. Widening the catch to Exception gives callers one failure type for any problem with a single mail. The MessagingException import then goes unused and can be removed.

The per-mail handling in SysMailService.executeTimer still needs a look, to confirm it catches ApplicationException and sets the flag to "2". The test should queue a valid mail and a mail with no recipient, then run executeTimer. It should check that the bad mail ends at "2", the good one at "1", and that exactly one message reaches the real recipient.